The database converter class is named Converters2, which says nothing about its job and reads like a leftover duplicate. It needs a descriptive name throughout the data layer, in every DAO, query callable and implementation that uses it, so the code is easier to read.

ReceiptContainerCallable imports Converters2 and calls its static utmFromString to decode the utm column. Other utm columns in the same row, like utmInfo, go through ReceiptConverter instead. Converters2 is also used elsewhere. ReceiptDaoImpl holds instances built with the arguments 24 and 6, ContractorDaoImpl uses 3, and DisplaySettingDaoImpl uses 4. Several query callables call static methods on it: utmFromString, stringToUtm and toUtm. The name hides the class's role, so I want to rename it to DatabaseConverters. I'll keep every method name and constructor argument as they are, because only the name is wrong.

A plain rename is the least risky option. Merging the class into ReceiptConverter would change behaviour, and the comments in the code rely on the split between the two. In this file I only change the import and the one call site. The other DAOs and the comments that name the class have to change with it. Files not covered here probably also reference it and still need a search. No behaviour changes, so a compile plus the existing DAO tests should be enough to confirm it.